In `AdvancedReporter.postReport`, the report client is held as the general `NetClient` type rather than as the `ReportHttpClient` it actually creates. The class should build cleanly alongside the related cleanup elsewhere, and still send reports for both bid and non-bid campaigns.

Right now `postReport` creates a `ReportHttpClient` from the `SDKController` context but stores it in a local typed as `NetClient`. That supertype declaration is the only reason the `NetClient` import exists here. Other code in the project is being moved onto concrete names in the same pass, such as `RequestInfoHelper` calls, the config lookup through `CacheManager`, and `AdEntry`. This local is probably out of step with that. It may also stop compiling if `ReportHttpClient`'s relationship to `NetClient` has shifted, which I still need to confirm. Typing the local as `ReportHttpClient` matches what is built, and lets me drop the unused import.

I could cast, or keep the supertype and adjust the hierarchy instead. Both add friction for no gain when the object is always a `ReportHttpClient`. I need to check that every later call on `reportHttpClient` in this method resolves on `ReportHttpClient` itself. A test should confirm `postReport` still sends a report for both the bid and non-bid paths of `isBidCampaign`.